The generated view binding for the edit part row's top holder marks its constructor and unbind() with unclearly named annotation types, and sibling bindings use a private annotations package. All bindings should carry the standard AndroidX UiThread and CallSuper annotations, so tools and readers recognise the contracts.

Today this binding's constructor, which takes the TopViewHolder target and the source View, carries @b1. The unbind() override carries @i. Both come from a package named q1, and the names say nothing about their meaning. Given where they sit and what the sibling bindings do, they probably stand for "call on the UI thread" and "overrides must call super". The other bindings import UiThread and CallSuper from a bare annotations package. Android lint only recognises the androidx.annotation types, so none of these markers is actually checked.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper in every binding and leave the bodies alone. I'm not keeping a local annotations package with better names, because that still leaves lint blind. Runtime behaviour does not change: unbind() still throws IllegalStateException on a second call. I still need to confirm that each affected module has the androidx.annotation dependency. A good check is that everything compiles, and that lint flags a subclass overriding unbind() without calling super.